When loading the product list fails, the loading dialog stays on screen. The page counter is also left pointing at a page that never loaded, so the next load skips it. A failed load should close the dialog and leave paging where it was before the attempt.

In ProductListPresenter, the success callback calls view.cancelLoadDialog() and then hands liveProductBean.getList() to getView().getProductListSuccess(). onFailure only logs, so the dialog the request opened is never dismissed. pageIndex is probably advanced before the request for "load more", so after a failure it already names the next page even though nothing arrived. A retry would then jump past the missing page. I'll have onFailure call view.cancelLoadDialog() too, and step pageIndex back by one when it is above 1. I'll update the comment so it states the failure behaviour.

The guard matters. A failed first page or refresh should leave pageIndex at 1, never drop it to 0 or below. I still need to check where pageIndex is incremented, to confirm the decrement mirrors it. A test should pin down three things. A failure at page 1 keeps pageIndex at 1. A failure at page 3 brings it to 2. The dialog is cancelled on both paths.